The QR/barcode generator and reader in the app depend on a set of in-house wrapper types for encoding, decoding, luminance sources and bit matrices. These duplicate what the ZXing library already provides, and they fall out of step with the ZXing exceptions the code already throws and catches. Generating offer QR codes and user CODE_128 barcodes, and decoding a barcode from a bitmap, should run directly on the standard ZXing API. Behaviour should stay the same: null when encoding rejects the input, the decoded text on success, and logging when nothing is found.

Right now the generator encodes through DisplayUtils with a CodeFormat, then reads the result's public width and height fields. The decode path builds a PixelLuminanceSource, wraps a ThresholdBinarizer in a ViewDataBindingBase, runs a CodeReader, and reads a DecodeResult's text field. It also catches ZXing's NotFoundException, ChecksumException and FormatException. So the file is already half tied to ZXing, but the actual work goes through parallel types whose names say little about what they do. ThresholdBinarizer and the white-rectangle detector are being moved onto ZXing's Binarizer, LuminanceSource, BitArray, BitMatrix and ResultPoint in the same effort. Once that is done, this file has to speak the same types, or the binarizer will no longer fit the bitmap wrapper.

My plan is to encode with MultiFormatWriter, using BarcodeFormat.QR_CODE for offers and CODE_128 for the "p"-prefixed uid. I'll use accessor calls on BitMatrix. For decoding I'll use RGBLuminanceSource over the ARGB pixel array, BinaryBitmap around our ThresholdBinarizer, MultiFormatReader, and Result.getText(). I'm keeping our own ThresholdBinarizer rather than switching to HybridBinarizer, because its histogram thresholding is the behaviour we rely on, and it now extends Binarizer. MultiFormatWriter needs explicit dimensions, so I pass 500 by 500. That means the matrix size, and so the loop over width times height and the bitmap size, now comes from those arguments and not from a raw module count. The existing comment describes a colour per module, so that comment and the rendering that uses it need a look.

On exceptions, MultiFormatWriter.encode declares WriterException, which is already imported. The existing IllegalArgumentException catch stays, so bad input still returns null. The surrounding try presumably needs to handle WriterException too, which I should check. MultiFormatReader.decode declares only NotFoundException, so I narrow the catch to it. Catching ChecksumException or FormatException there would not compile, and those imports go away.

Tests should check three things. Encoding an offer id gives a QR matrix, and a uid gives a CODE_128 matrix, both of the requested size. Decoding a generated code round-trips to the original text. A blank bitmap goes down the NotFoundException path and returns null instead of throwing. Other callers of the old wrapper types probably need migrating as well.